The comment in togglePasswordVisibility points to "line 445" as the place where the visible-password input type is set. Hard-coded line numbers go stale whenever the file is edited, so the comment can mislead readers. It should name the relevant code in a way that stays correct.

togglePasswordVisibility compares binding.etPassword's input type against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If that matches, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the closed-eye icon. The comment above that check warns that it must match a value set elsewhere, but it locates that value by a line number, 445. The method itself starts near line 491, so the reference is fragile at best. Any edit higher up in the file shifts it, and nothing ties the number to the code it means.

The value the check depends on is the one the method's own else branch sets, so I'll point the comment there, to "the else branch below". That reference moves with the code. I considered pulling the constant into a shared field, but that would change code, not just the comment. This is a comment-only fix with no behaviour change, so no test is needed.